Several small faults make the applet misbehave. Each link stores only five web page nodes even though the code clearly allows six, so a sixth entry is silently dropped and only logged. When the mouse hovers over a link, empty web page slots are still tested as if they held pages, so a blank slot can win as the closest one. Asking to raise the priority of a node index that was never populated is not rejected. After the applet is stopped and started again, the animation never resumes. Hovering over individual nodes is also not picked up during a frame. All of these should behave as a user would expect.

Right now `addWebPageNode` guards with `numWebPageNodes < (MAX_WEB_PAGE_NODES_PER_LINK - 1)`, which caps storage one short of the array size. Its comment even states five, which is simply the off-by-one written down. I'll compare against `MAX_WEB_PAGE_NODES_PER_LINK` directly so all six slots can be filled, and fix the comment. The free-slot check on the `" "` literal stays as it is. In `findClosestWebPageNodeToMouseCursor`, the loop runs over all `MAX_WEB_PAGE_NODES_PER_LINK` slots, clearing and testing unfilled ones too. Those unfilled slots probably still have default positions, so one of them can be picked as the closest candidate. Bounding the loop by `link[linkIndex].numWebPageNodes` means only real pages are cleared and tested. Empty slots are not cleared any more, but nothing should ever set their flag.

`setNodeToHighPriority` checks `nodeIndex > MAX_NODES - 1`. That only catches indices past the array, not indices past the populated nodes. Checking against `numNodes - 1` rejects unused slots with the existing message. A negative index is still not caught, and I'm leaving that alone. In `start()`, the thread loops `while (!stopRequested)`. Nothing resets the flag there, so once `stop()` sets it, a later `start()` creates a thread that exits at once. Clearing `stopRequested` before creating the thread fixes the restart.

In the per-frame code, `testForMouseCursorOverLink()` runs but node hover detection does not. I'll call `testForMouseOverNode()` right after it. I still need to confirm that method exists and does not conflict with the link-hover state that `chosenLink` depends on. Tests should cover these cases. Adding six web page nodes to one link should keep all six, and a seventh should only be logged. Hovering should never select an empty slot. An index at or beyond `numNodes` should hit the oops message. A stop followed by a start should resume repainting.